When a driver moves an order into transport (state 6) on the under-way screen, the background location service is started, but the track points it reports do not show up on the server as that order's path. The service should send points tagged with the order that is actually under way. Once the order moves on, for example to unloading, it should stop sending points for it. Without this, the order's route is never recorded, and a finished trip keeps being reported against a stale order. A test should cover the whole flow.

Today OtwActivity does two things when the order is in state 6. It writes the order id into Lutil.preferences under "inServiceOrderId", then binds CoreService and calls startLocating. For any other state it writes 0 to that key. The service probably builds its track uploads from its own currentOrderId and currentOrderStates fields rather than from that preference, so the uploads never carry the right order. That matches the symptom of the server-side path staying empty.

I'd rather hand the values straight to the service than keep the preference key and make the service read it back. In onServiceConnected I set currentOrderStates to 6 and currentOrderId to the order's ordersId before calling startLocating, so the very first point already has the id. In the other branch the activity does not bind anything. So I reset both fields on CoreService.getInstance(), but only when it is non-null: if the service was never created, there is nothing to clear. The Lutil import then goes unused and can be dropped.

For the test, the binding setup in aDriverDrivesAnOrderFromTakenToItsFees can move into a small coreService() helper that both tests share. The new test first advances order 1011 through makeCargo and shipment on the local server. It then opens the order and checks the title reads 装货中. It taps next and checks 运输中. It keeps calling locate until the Orders part of the server world has a non-empty path for 1011, and that pins the actual upload. Tapping next again must show 卸货中 and leave core.currentOrderId at 0. Both tests should call stopLocating at the end so locating does not leak into later tests.